The success handler in ResponseCallback is hard to read. Its local variables carry vague names like "that", "self" and "ral", so the role of each object in the ad-loading chain is unclear when reading or debugging it. Give these locals names that say what they hold: the response, the loader, the list of futures. Behaviour must stay exactly as it is now.

In onSuccess, the result is cast to AdResponse and held as "that", and the second field is cast to AdResponseLoader and held as "self". The response's futures list is held as "ral". When the list is null or empty, a ListenerTask with code 4 goes on the loader's executor. Otherwise each AdFuture is chained through a0_2.m with a FailureFallback and a0_2.r with a ParseStep, and a0_2.v attaches a LoadResultCallback at the end. "self" is the worst of these names, because in a callback class it suggests the callback itself and not the loader it works for. I plan to rename the three locals to response, loader and futures and leave everything else alone.

This is a pure rename inside one method. The casts, the null-or-empty check, the order of chaining and the executor passed to each step all stay the same. I keep the unclear a0_2 helper names as they are, since changing them reaches beyond this method and probably into other files. Nothing outside onSuccess depends on these local names. Existing tests of the empty-list path and the chained path should pass unchanged, so there is no new behaviour to pin down.